The favorites detail model reads poorly today. Its imports, return types and database query calls use short, unclear names such as x, r, m(), a(...) and g(). Nobody can tell at a glance that these are reactive streams, filters and database queries. Related models such as the collect, account and trade models have the same problem, sometimes mixed with readable names in the same file. I want these models written against the reactive and database libraries' normal public API names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now PicDetailModel checks whether a picture is collected, and finds its favorite, by calling getPicFavoriteDao().m().a(PicFavoriteDao.Properties.picid.a(picId), new m[0]).g(). Both isNotCollected and findFavorite then look at whether the list is null or empty, and findFavorite returns the first element. requestCollect and requestCancelCollect return x<String> from ApiRequests, and createFilter overrides the base class with a return type of r<String>. These names say nothing about what they are. The calls are clearly a greenDAO query builder with a where condition and a list call, and the types are RxJava 2's Observable and Predicate. Writing them under those names is the whole job.

I could add local helper methods or aliases to hide the short names. That would only add a layer over the same confusion. The other models are being moved to the same library names (queryBuilder, where, eq, orderDesc, list, Observable.create, subscribe, onNext), so this file should match them rather than invent its own style. I keep the empty varargs array, now typed as the library's condition type, so each call passes exactly the same arguments as before. The null-or-empty checks and the first-element choice stay as they are.

createFilter is an override, so its return type has to match the declaration in ApiHelper. That base class, and the return types of ApiRequests.searchItems and submitWithExtra, still need a look to confirm that they already use Observable<String> and Predicate<String>, or that they are changing in step. Otherwise this file won't compile. Any caller that stores the result of requestCollect in a variable of the old type probably needs the same rename.

For tests, I want to pin down what isNotCollected and findFavorite do with an empty table and with exactly one matching picid row. isNotCollected should be true for the empty table and false for the match. findFavorite should return null for the empty table and the stored favorite for the match. A row with a different picid should still count as not collected. The two request methods should return whatever stream ApiRequests gives them.